When the URL is retyped, the parameter list is rebuilt. Path and query parameters should keep the values and descriptions the user already entered, and the braces should stay in the URL. A description on a query parameter must survive the URL edit, not only the value. Otherwise any notes a user wrote about a parameter are silently lost when they tweak the URL.

The existing test only shows that a path parameter's value survives a URL retype and that its braces stay in the URL: it sets id to 7, retypes the URL with an extra segment and a new page value, and checks that the rows read id=7 and page=3. Nothing covers descriptions, so the reconciliation between the old parameter list and the list parsed from the new URL can drop them. I want the test to pin down that metadata carries over per parameter. The URL's own value wins, which is why page becomes 3. The user-entered description for page stays as "which page".

I broaden the existing test instead of adding a separate one. It already sets up the retype scenario. I hold the parameters list in a variable typed as List<NameValuePair> and set a description on the second entry. After the retype I assert it is unchanged. Reading from the list fetched before the retype only works if the same objects stay in the list after the edit, or if that list is updated in place. That still needs a look in the reconciliation code.